IM results published through the MSI bridge go out on a global dispatcher instead of to the container the calling page lives in. As a result, pages in the mini-program container do not reliably receive "dxsdk" events. Each result should reach the container that made the call, so its pages hear the IM updates.

Today the ProtoResultPublisher inside MSIBridge reparses each result JSONObject into a Gson JsonObject. It then calls the static MsiEventDispatcher.dispatch, passing the result's "action" (or "" when that is missing) as the event name and "dxsdk" as the category. That static path is not tied to the MsiApiContext the call came in on. So the event never flows through the dispatcher of the container where the page is listening. The context is already captured by the anonymous publisher, which makes context.getDispatcher().dispatchEvent the natural route. Its argument order is scope first, then name, then data, so "dxsdk" moves to the first position. I keep the Gson reparse because the pages read that type. The MsiEventDispatcher import goes away.

The test needs a real container rather than a stubbed ContainerInfo. I'll drive a WowMSCActivity with Robolectric, take its MsiDispatcher, and build the context from it. An EventDispatcher.EventListener registered there should collect only scope "dxsdk" with name "dxsdk.messages". The test should pin that a sent or received message produces exactly that event on the container's own dispatcher.